Three small bugs in the add-new screen need fixing. The random question prompt never picks the last entry in the question data. Sharing to Facebook, WeChat and WeChat Moments should go through the app's own sharing helper and send the content and title the way that helper expects. When no diary date is stored, the date picker opens one month earlier than today.

Three problems in AddNewActivity. First, when several entries exist, the question selection calls new Random().nextInt(datas.length() - 1). That bound is exclusive, so the last index can never be chosen. The fix is to pass datas.length(). The single-entry case already goes to index 0, which also keeps nextInt from getting a zero bound. Second, with no diaryDate, the picker gets cal.get(Calendar.MONTH). Calendar months start at 0, but the picker is probably 1-based, since the stored-date branch passes its split numeric parts straight through. So the default should be MONTH + 1. I should check that the stored-date branch agrees on month numbering. I should also check that MONTH + 1 never goes past 12; it shouldn't, because MONTH runs from 0 to 11.

Third, the share switch calls ShareUtils. We want the project's hk.calberio.kdg.share.ShareHelper instead. Its parameter order is (context, url, content, title), the reverse of ShareUtils, so I must swap those arguments rather than just rename the class. Its moments method is called shareToWechatGroup, not shareToWechatMoments. I'll use the fully qualified name in each call. Then I need to see whether the ShareUtils import becomes unused. For tests, I want to pin down three things: a list of N entries can yield index N−1, a one-entry list yields index 0, and the default picker month equals today's calendar month. If the helper can be mocked, a test should also check that content and title arrive in the right slots.